The WeiboUtils helpers are called under many inconsistent or meaningless names: several names for hiding the keyboard and several for making the round portrait drawable, some with a magic 119. Callers should use one clear, consistent name per operation so the code is readable and behaves the same everywhere.

In this activity, onPause calls WeiboUtils.setInputEnabled(app, editText, false) to dismiss the soft keyboard. The portrait binding builds its image with createRoundDrawable(app, bitmap, 119). Other screens do the same jobs under different names. For the keyboard there are hideInput and a bare `a` that takes a boolean. For the portrait there are toRoundedDrawable with 119, a two-argument `a`, and makeDrawable. The trouble is that each caller picked its own name. Some pass the radius literal by hand and some don't, which makes it unclear whether the portraits really match.

I'm settling on setKeyboardVisible(context, view, visible) as the single keyboard call, because the boolean then reads correctly for both showing and hiding. For portraits I'm using createPortraitDrawable(context, bitmap), so the size is chosen once inside the helper instead of repeated at every call site. The other files need the same renames. I still need to check that createPortraitDrawable keeps the rounding that the 119 callers got, probably by applying that value internally. The null-bitmap fallback to ic_profile_portrait stays as it is. A test should confirm that leaving the activity still hides the keyboard and that a non-null bitmap produces the rounded portrait.